On the enterprise services list, pulling up to load more after the last page has been reached shows "暂无更多数据哟!", but the page counter has already moved past the end. Each further pull then asks for a page even further along and skips pages that might fill in later. An empty later page should leave the position where it was, so the next pull asks for that same page again.

In QiYeSevicesActivity, the onLoadMore listener increments currentPage before calling initData() and then finishes the load-more animation. In each of the three response handlers that reach the empty-result branch, currentPage == 0 shows layNoData. Any other page only shows the toast. Nothing undoes the increment. The comment above the listener even says this outright: an empty later page does not roll the counter back. So repeated pulls at the end keep advancing currentPage, and if new items appear later, the pages in between are never requested.

The smallest fix is to decrement currentPage in the non-zero empty branch of all three handlers, next to the toast. I'll also reword the listener comment so it no longer says the opposite. I could move the increment so it happens only after a non-empty response, but that would mean changing how initData builds its request, and every other path would have to agree. A rollback only in the empty case keeps the current flow. Page 0 is untouched, because that branch shows the no-data view and never goes below zero. Failed requests are probably still not rolled back; that needs a separate look. A test should pull up twice past the last page and check that both requests ask for the same page number.